Our GraphQL adapters are built on a project-local `JsonCodec` interface from `app.graphql.runtime`, not on Apollo's own adapter type. As a result they don't plug directly into Apollo's API. Move every generated adapter onto Apollo's standard adapter contract so they interoperate with the library without wrapping.

Today `LandingViewInputAdapter` implements `JsonCodec<PaymentMethodInstanceProvider>`, imported from our runtime package. Its `fromJson` always throws because the type is input-only. Many sibling adapters follow the same pattern: `MeResponseAdapter`, `WalletAdapter`, `NodeAdapter2`, `PaymentScalarAdapter` and others. The fix is to switch each supertype to `com.apollographql.apollo3.api.Adapter` and replace the import. I'm not adding a bridge that wraps `JsonCodec` as an `Adapter`, because a bridge would leave two parallel contracts to maintain.

For this file, nothing else should need to change. It already imports Apollo's `JsonReader` and `JsonWriter`, and I'm assuming the `fromJson`/`toJson` signatures match Apollo's. Some files, such as `WalletAdapter`, still import `JsonReader`/`JsonWriter` from `app.graphql.runtime`. Those probably need to be type-compatible with Apollo's, and that still needs a look. A compile of the whole adapter set is the main check. Beyond that, a round-trip test through Apollo should pin down that this adapter's `toJson` output is unchanged and that `fromJson` still throws.